In the chat message adapter, the value that gets loaded into the WebView is held in a variable called `url`, but it is HTML markup, not a URL. A comment has to explain the mismatch. The name should say what the value is so readers are not misled. The rendering itself must stay exactly the same.

Right now onBindViewHolder reads data.get("Msg") through String.valueOf and stores it in `url`. It then passes that to loadDataWithBaseURL with a null base URL, the "text/html" MIME type and utf-8 encoding. The comment above has to say "despite the variable name" because the name is wrong. It is easy to misread this as a URL being navigated to, when really the markup string is the document itself. Renaming the local to `html` fixes the cause of the confusion. After that the comment can just note the content type and the existing quirk: a missing Msg key turns into the literal text "null".

This is a rename only. JavaScript stays off, the encoding stays the same, and the null-key behaviour is untouched. The same misnaming exists in ChatMsgAdapter, so I'm renaming it there too. There is a similar misnamed id variable in the model-class adapter. No test is needed beyond making sure the views still render the same markup.